In the SSO web view's cookie parsing, the two variables that hold the brace positions have their names backwards: the index of "{" is called curlyRight and the index of "}" is called curlyLeft. This misleads readers. The names should match what they hold, with no change in behaviour.

Today the code in SSOWebViewFragment looks through the cookies for one that holds JSON. It stores indexOf("{") in curlyRight. It then stores the next "}" found after that position in curlyLeft. If both were found, it cuts the substring from the first index up to and including the second, unescapes the escaped quotes, and stops the loop. The logic is sound, but the names are reversed. A "{" is an opening, or left, brace, so calling it curlyRight invites someone to swap the substring bounds while "fixing" it.

I'll rename the two to openingBrace and closingBrace rather than just swapping to curlyLeft and curlyRight. That way the names say their role and don't depend on which brace counts as "left". The -1 checks, the substring bounds and the replaceAll stay exactly as they are. The comment above already describes the intended cut, so it needs no change. A test should check that a cookie with {\"a\":\"b\"} still yields {"a":"b"}, and that a cookie with no "}" after its "{" is skipped.